RsaUtil converts keys and ciphertext to and from Base64 through a helper class, a_2 in package c.a.a.a.a, whose name says nothing about what its methods b, e and f do. Other classes in the app use the same helper, and AesCipher uses a different one, TextCodec. The request is to move this code onto the standard Apache Commons Codec Base64 so the encoding is readable and consistent. RSA encryption and decryption results must not change.

Today RsaUtil goes through a_2 in four places. encryptRsa and decryptRsa turn the public key string into bytes with a_2.b, then build an X509EncodedKeySpec from them. encryptRsa turns the assembled ciphertext into a string with a_2.f. decryptRsa turns its byte[] input back into raw bytes with a_2.e before decrypting it block by block. From how they are used these are Base64 operations: string to bytes, bytes to string, and bytes to bytes. The names say nothing about that, which is the real problem for anyone reading the crypto path.

I plan to map them onto org.apache.commons.codec.binary.Base64. a_2.b becomes decodeBase64(String), a_2.f becomes encodeBase64String, and a_2.e becomes decodeBase64(byte[]). I want a real library call rather than a renamed local wrapper, and the same mapping has to go into RsaCipher, DataBuffer's readEncodedString and writeEncodedString, ShareWebController, WebJsBridge and ByteEncoder. AesCipher's TextCodec should move over as well. One thing still needs checking: does commons-codec on the Android classpath expose encodeBase64String and decodeBase64(String)? Older versions bundled with the platform lack them and could shadow the dependency.

The edge case I care about most is output format. If a_2.f wrapped lines or added a trailing newline, encodeBase64String would produce different text, and the server side or DataBuffer round-trips could notice. A test should round-trip a fixed payload through encryptRsa with a known key pair and confirm the result decodes back. It should also compare the new encoding of known bytes against what a_2 produced, both for a multi-block ciphertext and for readEncodedString/writeEncodedString.